The user index page test claims to check that pulling down the page reloads the banners, but it only calls the refresh layout's refresh method directly. It should drive a real pull gesture on the page, so that a broken gesture path fails the test.

Right now the CUserIndexFragmentTest banner test finds the SmartRefreshLayout, asserts that search_sv_view sits directly inside it, and then calls refresh.autoRefresh(). After idleFor(2000) it expects two getUserBanner requests. That proves the listener reloads banners, but autoRefresh() goes around touch handling entirely. If the scrollable content swallowed the drag, or the layout never saw the pull, a user pulling down would get nothing, and this test would still pass.

I want the test to act like the user: a downward drag that starts on the banner. So I swap autoRefresh() for a pull(activity, banner) helper in the screen kit. The helper probably sends real motion events, and I still need to check that. The parent assertion stays, and the expected count of two banner requests stays, so the test still pins one initial load plus one reload. The other list tests still use autoRefresh, because their point is the page number.